The playlist manager service's intent handler is hard to read because of its local names. The intents it builds for result broadcasts are called intent2 and intent3, which makes them easy to confuse with the incoming intent. In the expand branch, the flag that decides whether to save the expanded playlist is called saveAfterReading, even though it comes from EXTRA_SAVE_AFTER_EXPANDING and is checked after expansion. The goal is to rename these locals so they say what they hold, without changing behaviour or any broadcast actions, extras or statuses that receivers depend on.

The handler takes an incoming `intent` and, in the load branch, builds a new Intent named `intent2`. That intent carries either PLAYLIST_LOADED, with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, or PLAYLIST_NOT_LOADED, with EXTRA_STATUS and EXTRA_FILENAME. In the expand branch a similar outgoing intent is named `intent3` and carries PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID. The numbers suggest a sequence that doesn't exist. Each one is a separate, block-scoped broadcast intent, and the only relation between them is that none of them is the `intent` being handled.

The boolean in the expand branch is worse. It is named `saveAfterReading`, but it is computed from EXTRA_SAVE_AFTER_EXPANDING together with a non-empty `saveAsFilename`. It gates `savePlaylist( playlist, saveAsFilename )` after `AudioService.onPlaylistExpanded` and the PLAYLIST_EXPANDED broadcast. A reader could take "reading" to mean the load path and wonder why the expand branch saves at all.

I'll rename all three outgoing intents to `broadcastIntent`. Each is declared `final` inside its own if or else block, so the same name in the two load blocks and the expand block doesn't collide. I did think about giving them distinct names such as loadedIntent and expandedIntent. That adds words without adding meaning, because the action string set on the next line already says which broadcast it is, and one name makes the shared pattern obvious. I considered factoring the new-Intent, setAction, addCategory sequence into a helper, but that goes beyond a rename, so I'll leave it for another time. The flag becomes `saveAfterExpanding`, which matches its extra.

I need to confirm the scopes before I rely on that. Each `broadcastIntent` must stay inside its own block, and nothing nearby in those branches may already use that name, or the compiler will reject it. The flag is defined and used only inside the expand branch, so both of its uses change together. The comment above it notes that a null filename still passes the check and leads savePlaylist to report ERROR_SAVING. I'm keeping that behaviour as it is, since this change is only about names.

Nothing outside this method should be affected. These are locals, and the action strings, category, extra keys and the order of `currentPlaylist = playlist` relative to sending stay as they are. Receivers still see exactly what they saw before. The comments about stale or missing statuses and about currentPlaylist only being replaced on a successful load stay accurate.

A test here should show that nothing changed. Loading a playlist that exists should produce PLAYLIST_LOADED with the filename and the playlist id, and should update currentPlaylist. A failed load should produce PLAYLIST_NOT_LOADED with the status name and the filename. Expanding should produce PLAYLIST_EXPANDED with the id. When EXTRA_SAVE_AFTER_EXPANDING is true and the filename is non-empty, the save should still run. When the flag is false or the name is empty, it should not.